In dark mode, screens built on the shared optional-header frame, such as the book author's page, still show Material's default light page and dark text. They ignore the app's night colours. These screens should use the app's page background and page text colour, so they turn dark with light text at night and match the rest of the app.

Today OptionalHeader wraps a material Scaffold and passes only the modifier, the topBar slot and the content. That means the scaffold falls back to Material's default containerColor and contentColor. Those defaults come from the MaterialTheme color scheme and not from our resources. Probably that scheme stays light, so the author page keeps a light page at night even though values-night defines a dark primary_background. Text inside inherits the content colour, so it stays dark too. I fix this in the frame itself, not on each screen, so every page using OptionalHeader picks up the fix. I set containerColor from colorResource(R.color.primary_background), which resolves the night variant on its own. I take contentColor from the theme's primaryText extension on the color scheme, which I import from theme, so background and text come as a matched pair.

The test runs under the +night qualifier, opens the book page through a deep link and clicks through to the author page. It draws the decor view to a bitmap and checks that the mean luminance under the "Novelist." node is below 0.5, which means the page is dark. It also checks that the brightest pixel there is above 0.5, which means the text is light.